The test harness's "browser" step and the checkout tests' payment-page helper each follow a payment page the app opened outside itself, in near-identical copies. Each opens the page without following redirects and reads where it sends the browser back to the app. The copies have already drifted: the checkout one gives no clear error when the page has no redirect. This should be one shared behaviour that both places use.

In AppStart's step runner, the "browser" step takes the page the app opened outside itself (outside) and opens an HttpURLConnection with instanceFollowRedirects off. It reads the Location header and hands that link to open(activity, …). If the header is missing, it fails with a message naming the page and the response code. followPaymentPage in the checkout tests repeats the same three lines but passes the header straight to Uri.parse with no null check. A page without a redirect there probably turns into a confusing failure instead of a readable one. I'll lift the visit into a function on AppStart's companion, next to open and push, called browse(page). It takes the page as a string and returns a Uri, keeping the "leads nowhere" error with the response code. The step then calls open(activity, browse(…).toString()) and still errors when nothing was opened outside the app.

followPaymentPage needs to import host.AppStart and return AppStart.browse(page). I'm keeping the helper on AppStart rather than ComposeScreen, because it is about the outside world and not about the screen. The existing checkout flows and a scripted "browser" step should still land on the app's link. A page that answers without a Location header should fail with the page and its status code in the message.